The cart type adapter still builds on our own JSON adapter types: its own adapter interface, reader, writer, context and built-in string adapter. The other generated-style adapters are moving onto the Apollo API for adapters, JSON reading and writing, and custom scalar adapters. The cart adapter should do the same, so that Apollo can use it directly when it parses and writes responses. It should keep its current behaviour. It reads `__typename`, then fills the PackagesCart and MembershipCart fragments from the same object when they match. It writes `__typename` followed by whichever fragments are present.

Right now `CartTypeAdapter` implements `JsonAdapter2`. `fromJson` takes a `JsonReader2` and an `AdapterContext`, and `toJson` takes a `JsonWriter2`. It reads `__typename` in a `selectName` loop using `BuiltInAdapters.STRING_ADAPTER`, and the loop stops at the first other key without consuming it. It then checks `SchemaUtils.matchesType` against the context's `falseVariables` for "PackagesCart" and "MembershipCart". For each match it calls `skipName()` and hands the same reader to the fragment adapter. Despite its name, that call is there so the fragment adapter can see the object's fields again.

Sibling adapters such as `TypenameAdapter44`, `TypenameJsonAdapter7` and `NamedItemAdapter` are being moved to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Adapters.StringAdapter`. In that API, the operation that lets a fragment re-read the current object is `rewind()`. I'll follow the same mapping here rather than keep a bridge between the two reader types, because those adapters already settle the pattern. `skipName()` becomes `rewind()` before each fragment read. Both methods now declare `throws java.io.IOException`, since the Apollo reader and writer methods can throw it. The `matchesType` checks and the `CartState` construction stay as they are.

The odd case is both fragments matching. The reader gets rewound a second time after `OnPackagesCartAdapter` has already walked the object. I think that's fine, because each rewind should return to the same object so `TypenameAwareAdapter2` sees all its fields. I still want a test to confirm it. A few things still need checking. Does `CustomScalarAdapters` actually expose `falseVariables` the way this code reads it? Do `OnPackagesCartAdapter.readTypedObject`, `TypenameAwareAdapter2.readTypedObject`, `SchemaUtils` and the packages-cart writer accept the Apollo types? If they don't, they have to move together with this class. The comment above the first `rewind()` still says "Skips the key", so I'll reword it to describe rewinding.

Tests should cover four cases: a PackagesCart object, a MembershipCart object, an object matching neither, and, if the schema allows it, one matching both. For each, check that the fragment fields are filled and that unmatched fragments come back null. A round trip through `toJson` should write `__typename` first and leave out null fragments. It should also check that parsing the written output gives an equal `CartState`.